The news repository no longer builds against the updated repository interface and network layer: the interface now exposes the alerts stream as a property, and the mark-as-read result can be null. It should compile again with unchanged behaviour, and its constructor should stay hidden from other modules.

Today NewsRepository keeps a private BehaviorSubject and hands it out through an overridden getObservable() function. The interface it implements now declares the stream as a property, so that override no longer matches. The simplest fix is to turn the subject into the overriding observable property. The replay behaviour, where new subscribers get the last emitted list, stays the same. NewsManager calls getObservable() on the repository, so it has to read the property instead. I'm also making the @Inject constructor internal, as I am doing for several of the other repositories. Dagger is still in this module, so injection keeps working while callers elsewhere can't build the repository by hand.

The mark-as-read path stores or clears notifications and then returns result. That value is probably nullable now, while the function still promises a plain Boolean. I'll treat null as false rather than throw, since a missing answer should not count as success. The storage put or clean still runs before the return. A test should check that a null service result returns false, that true passes through, and that a late subscriber to observable receives the last list.